A CountedSequence built with a count above what a short can hold gets a wrong count. The value wraps around, so a valid non-negative count can come out negative or much smaller. Large counts should be kept exactly, so that slicing and ending the sequence give the right items.

The constructor takes an int count but stores it in a short field through a narrowing cast. The check for a negative count runs on the int parameter, not on the stored value. So a count that is a valid non-negative int but too large for a short passes the check, and the field then holds a truncated number, which may even be negative. createEnd copies that short into a local and compares n against it. With a wrapped count it can return EmptyItemSequence when items are really left, or build a remainder with the wrong bounds.

The fix is to make the field an int, drop the cast, and make the local in createEnd an int too. I would not add a range check that rejects counts above the short limit, because the constructor already accepts an int and nothing shown explains that limit. The field is public, so any code that reads count as a short probably needs a look. A test should build a sequence with a count above the short maximum and check that count keeps the same value. It should also check that createEnd with n below count does not return the empty instance, and that n at or above count does.